The second chat-teaching dialog can crash when it opens. If the cached global config lacks usable gift ticket rule text, the rule text is fetched asynchronously, but the typewriter animation starts right away with no text yet and throws. The dialog should wait for the text, show it once it arrives, and never crash if the fetch fails.

Right now initView calls startSpannableTypeWriter unconditionally. That method builds a SpannableString from content and calls content.length(). content is filled either from the cached HomeGlobalConfigModel, when the isBlankTwo check passes, or from the refetch callback. The callback only assigns content when b is true and never touches the view afterwards. So on the refetch path the animation runs against null and throws, and even when the fetch succeeds the new text is never drawn.

I'll guard initView so the animation only starts once content is non-null. In the callback I'll fall back to an empty string when the fetch fails or returns no rule text, then call initView, so the dialog always ends up in a drawn state. An empty string has to work with a span from 0 to 0 and with the typewriter loop; that needs a check, as does whether the callback runs on the main thread. Tests should cover the cached path, a successful async fetch that animates the fetched text, and a failed fetch that shows empty text without a crash.